The field-helper tests repeat the same steps to reach the form's Evidence page: tap next twice, then wait for a field there. Each test waits on a different caption. The shared base class also has loose ends. Its helpers for opening the next screen are split in two and left open to subclasses. Returning a helper's result to the form declares an InterruptedException it never needs, and it settles the UI through a wait-until-true call instead of draining the main looper. I want one shared way to get to the Evidence page and tighter, simpler base helpers, so each test reads as just its scenario.

Today `FieldHelperCase` signs in, opens a new form through `open(FormActivity.class)`, and waits until the form's pager fragment has a view and "Site name" is there. `open` calls a separate protected `started`, which waits for the next started activity, checks its class and returns the intent. `returnToForm` delivers the result and resumes the form controller. It then calls `DeviceHost.idleUntil(() -> true, 0)` to flush pending work, so both overloads declare InterruptedException. `nextPage` reaches into `form.getFormPagerFragment().getView()` each time. Every subclass test that needs the Evidence page calls `nextPage()` twice and then awaits its own caption: "Inspector signature", "Site photos", "Voice note" or "Asset tag".

I'll fold `started` into `open` and make it private, because only the setup uses it. I'll add one protected helper that pages twice and waits for "Site photos". The setup wait and `nextPage` will go through `pager()` rather than repeating the fragment chain. In `returnToForm` I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued right away, so the method no longer needs to be interruptible and the checked exception can go. Subclasses that override or call `started` or `open` directly would break, so I need to check that none do.

One edge case is the single wait target. The page helper waits only for "Site photos", while the tests then tap other fields. That is fine only if the signature, voice note and asset tag fields render on the same page as the photos field. I expect they do, since all these tests page forward exactly twice, but a test that taps a field before it is laid out would fail in `tap`, not in the wait.

Callers need updating. `MediaFieldsTest` and `ScanFieldTest` should use the new helper. The voice-note test can take the activity straight from `openHelper(...).get()` and drop its manual pause, stop and destroy of the recorder. Its duration assertion no longer needs the dump of visible texts as a message, and the unused `ActivityController` import goes. The existing tests pin down the behaviour: each helper's result must still show in its field after `returnToForm`, now with the looper drained.